The home-notice dialog hands its host to DialogClickListener and to the "don't remind again" handlers wrapped in Kotlin's internal `Ref.ObjectRef`. This ties the code to a compiler-internal type for no reason. The host should be passed as a plain object, and behaviour should stay the same.

Today MainScreenActivity builds a throwaway `Ref.ObjectRef<Any>`, sets its `element` to itself, and passes that to DialogClickListener. The listener's `host` field is typed `Ref.ObjectRef<*>`. The static handlers `MainActivity.onHomeActivityRemind` and `MainNewActivity.onRemindClick` take the same wrapper type. They ignore it and only call `muteNotice(activityId, dialog)`. The wrapper exists only so the types line up. It depends on `kotlin.jvm.internal`, which is not meant for application code, and the name is unclear to anyone reading it. Nothing needs a mutable box here.

So I retype `host` as `Any` in DialogClickListener and in both handler signatures, pass `this@MainScreenActivity` directly, and drop the `Ref` imports. The listener's dispatch to these handlers probably needs a look so that it passes `host` through unchanged. Any other caller that builds an ObjectRef for this listener also has to be found and updated. A test should confirm that tapping isRemind still mutes the notice for that activityId and dismisses the dialog, for each remindType.